The view-binding helper takes its callbacks as `Transformer5` and checks arguments with `Intrinsics.k`. Kotlin callers passing ordinary lambdas, and the other binding helpers that accept `Function1`, do not line up with it. It should accept standard Kotlin function types and use the standard non-null parameter checks.

Today `viewBindingProperty` takes `onViewDestroyed` and `viewBinder` as `Transformer5`. It null-checks those two and the lifecycle owner receiver with `Intrinsics.k`. It then builds a `LifecycleViewBindingProperty` through its default-argument constructor, passing mask 2, which makes `clearOnDestroy` true. The companion pieces move to `Function1` in the same sweep: that constructor, `FragmentViewBindings`, and the binder lambdas such as `BindingDelegateInitializer`. If this function alone keeps `Transformer5`, it no longer lines up with the constructor it calls. Kotlin lambdas also would not pass straight through.

I swap both parameter types to `kotlin.jvm.functions.Function1` and import it. I switch the three checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, including "<this>" for the receiver. I leave the constructor call untouched, so the mask and the null marker behave as before. Remaining `Transformer5` users elsewhere still need a look. A test should pin two things: a null argument raises the exception naming the right parameter, and the returned property clears on destroy.